The member-search callback and the two invite popup helpers in AddCompanyMemberActivity use throwaway local names. The search result list is called `gg`, and both the contact-detail dialog and the SMS-invite dialog are called `psk`. The code is harder to read than it should be. Because both dialogs share one name, it is easy to confuse which popup a given method drives. The locals should be renamed so their purpose is obvious. Behaviour must not change, and the naming should match the sibling activity that has the same search and invite flow.

The search callback casts its result to a `List<FriendContact>` called `gg`. It then branches on the size. With zero results it builds a type 5 contact whose user name and phone are both the search key, and opens the detail popup. With exactly one result it marks that contact type 4 and shows its detail. With more than one it hides `searchnodata`, shows `contactListView`, sets every entry to type 4 with add-member type 3, and passes the list to `inviteMeetingContactAdapter.updateFriend`. `showfrienddetail` creates an `InviteContactDetailDialog2` named `psk`, and `sendSmsDialog` creates an `InviteContactSmsDialog2` that is also named `psk`.

The names themselves are the problem. `gg` says nothing about what the list holds. Using `psk` for two different popup types hides which one a call like `startPop` belongs to. That matters here because the two `startPop` methods, one on each dialog class, take different second arguments. The detail one gets `mMemberType==0?3:4`, and the SMS one gets an empty string.

I will rename `gg` to `contacts`, the detail popup local to `detailDialog`, and the SMS popup local to `smsDialog`. Other names are possible, but AddGroupActivity2 gets the same treatment at the same time with these same names. Keeping the two activities consistent makes later comparison or consolidation easier. I'm not extracting shared helpers in this pass. The two classes differ in details such as the second argument to `startPop` and which field holds the search key, and merging them would turn a pure rename into a behavioural change.

There are no edge cases in the logic itself, because every branch keeps its condition and its calls. The risk is a missed occurrence, which would fail to compile rather than misbehave. I have to rename every use inside the callback: the three size checks, `get(0)`, the for-each loop and the adapter call. In `sendSmsDialog` the local is declared `final`, though the anonymous `SendListener` does not use it, and I keep that modifier on `smsDialog`. The comment about `mMemberType` mapping to 3 or 4 stays as it is. In AddGroupActivity2 the same renames apply to its `showfrienddetail`, `sendSmsDialog` and search callback, where the list stays `final`.

Since nothing observable changes, a test only needs to confirm the existing behaviour still holds. Zero results should open the detail popup with a type 5 contact built from the key. One result should open it with that contact set to type 4. Several results should show the list with every entry at type 4 and add-member type 3. Confirming an SMS invite should still show the success toast and finish the activity.